The App helpers for the application context and for localized strings are both named `a`. Call sites therefore read as `App.a(...)` and often pass a pointless `new Object[0]`. Give them descriptive names so readers can tell context lookups from string lookups. Behaviour must stay the same.

Today App exposes two static methods, both called `a`. One returns the application Context. The other takes a resource id plus varargs and returns `app.getString(resId)` when no args are passed, otherwise `app.getString(resId, args)`. In WithdrawalsActivity the three fallback texts for preference keys 45, 44 and 43 are built with `App.a(R.string..., new Object[0])`. That explicit empty array is noise, because a bare varargs call already yields zero args and takes the same no-format branch. I'm renaming the Context accessor to `getContext` and the string helper to `string`. I prefer two distinct names over keeping `a` and adding aliases, since the overloaded single-letter name is the actual confusion.

Every caller has to move together: InviteFriendActivity, RedPacketActivity, ShareListActivity, ShareActivity, MessageDetailActivity, ArticleAdapter, WithdrawalsByPhoneActivity, DeviceUtil, and probably others I still need to grep for. Each key must stay paired with its own resource. Formatted calls keep their arguments. WithdrawalsActivityTest should switch to `App.string` and still assert the preference text for 45 and the bundled defaults for 44 and 43.